Buttons with several lines of text draw every line at the same spot, so the lines pile on top of each other and cannot be read. Each line should appear below the previous one. Buttons should also stop reacting to touches when they are disabled or fully faded out.

In draw, the loop over text renders each line, plus its shadow from fontSH, at txtX/txtY no matter what n is. Every line therefore lands in the same place. I'll shift line n down by n times twice font.getXHeight(). Line 0 stays where it is, so single-line buttons look the same. The shadow needs the same offset on top of its own -1/+1 nudge, or it separates from its text. I'm leaving txtY's starting value alone. If multi-line text should be centred vertically, that is a separate decision, and it probably means checking where txtY gets computed.

hit currently checks only the rectangle bounds, which include the slideStep offset. A button that is disabled or completely transparent can still be tapped. Actor.hit returns null when touchable is requested and getTouchable() is not Touchable.enabled. I'll add that same guard, and also return null when getOpacity() is 0. I should confirm that getOpacity exists on this Actor. Tests should cover: a button with two lines drawing them at different y positions, hit returning null for a disabled button, and hit returning null for a button at zero opacity.